The test helpers for acting as the phone's user — going online, granting permissions, logging in, finding fragments and views — are copied into the picking, packing and workbench test bases. Each copy drifts on its own. They should live once in the shared app test base, so every test uses one version.

In WorkbenchTilesTest the swipe-refresh step walks main.getSupportFragmentManager().getFragments() by hand, looks for an ErpManagerFragment and calls onRefresh on it. Picking and packing tests repeat that kind of lookup, and each base class also sets up Wi-Fi and permissions itself. I am moving that setup and the helpers into AppTestCase, which every test already extends. AppTestCase gains a generic lookup that returns the first fragment of a given class from an activity. Then this test can call fragment(main, ErpManagerFragment.class).onRefresh() in a single line.

After that, the Fragment, ViewGroup, TextView and RecyclerView imports are no longer used here, so they go. View and ListView stay. One thing still to decide is what the shared lookup does when no fragment of that class exists. The old loop just did nothing, so the test moved on without refreshing. Failing fast is better. The test still asserts two getAppModuleByVendor calls and unchanged tile keys, so it checks that the refresh really happened.